The account manager no longer builds against the updated shared modules. The account API, the account repository and the API client now expose several values as Kotlin properties or suspend calls instead of getter functions and Rx observables. The dogfood build check has also moved to the shared environment. The manager has to compile against these and keep its behaviour: the mock-data gating, nickname fallback, active and privacy account lookup, tracking cookies and ecid fetching.

Today the manager calls `accountApi.getCurrentActiveAccount()` and `getActiveUserNickname()`. It reads A cookies through `getACookies()`, asks `ECAuctionApplication.isNotDogfood()` whether mock data may apply, and builds `getEcidSingle()` on `ApiClient.getEcidObservable()`. The repository side already exposes `aCookies`, `cookies`, `wssId` and `activeUserName` as properties, so these calls become property reads. The dogfood check now comes from the shared environment's build type, while the release check still goes through `ECAuctionApplication.isNotRelease()`. I keep that mixed check as it is rather than reworking the mock-data guard. Mock data must still be off in release and dogfood builds whatever `_isUsingMockData` holds.

The ecid fetch is now a suspend function, and I still want the existing Rx chain and its `doOnNext` logic. That logic assigns `ecid` when it is uninitialized and handles a changed ecid. So I wrap the suspend call in an Rx-coroutine observable that sends one value, instead of rewriting `getEcidSingle` and its callers as coroutines. An exception from the suspend call should surface as onError, and disposing should cancel the coroutine. How the observable becomes a Single further down still needs a look, because now exactly one value is emitted before completion. I probably need an explicit `String` type on the lambda so inference works. Tests should pin down three things. The first emission initializes `ecid`. A failure propagates as an error. `isUsingMockData` is false in dogfood builds. A fourth test checks that `getTrackingCookie` still joins non-empty A and B cookies, or gives null when both are empty.